The page group classes for the account-and-currency rows (BNOTE510 group 42, BNOTE470 group 24 and several others) refer to shared entries in `Cache.PageFieldKeys`, `Cache.StringValues` and `Cache.Constants` under names that differ from file to file. The same entry is called `connectToRowManagerType` in one class, `rowManagerConnectionType` in another and `connectResultType` in a third. These classes should all use the one set of names the shared cache actually provides, so they build against it and stay consistent. Behaviour must not change: same types, same empty action lists, same default row, same field keys.

Today each of these group classes builds its event handlers and restrictions from shared objects held in `Cache`. These include the return type and argument types for the `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` calls, the argument types for the saldo call, the empty expression array passed to every empty `ActionList` used as an else branch, the default row that seeds the row-list attributes (attr[391] and attr[401] here), and the field keys handed to `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn`. The logic is the same in every group. Apart from the attribute indices, only the cache member names vary. This class says `emptyActions` where BNOTE470 says `noActions`. It says `rowListFlagArgTypes` where others say `rowListAndFlagArgTypes` or `rowManagerArgTypes`. The default row sits in `StringValues` here and in `Constants` elsewhere.

The shared cache has a single member for each of these objects. I read the differing names as per-file aliases that have drifted from it, and they will not resolve against it. The fix is to point every reference at the cache's own names. `tupleType169` is the connect result type. `typeArr170` is the argument-type array used by both row-manager calls. `listType6` is the account list type. `typeArr185` is the saldo argument types. `exprArr18` is the empty action array. `FieldTable.guidF62E50781` is the default row. `fieldKey401`, `fieldKey403` and `fieldKey66` are the field keys. The names are unclear, but they are what the cache exposes. Renaming the cache to match any one file's aliases would still leave the other files broken, because the files disagree with each other.

Before rewriting each reference, I need to confirm that the target member holds the same value the old alias meant. Two spots need care. Both the connect call and the accounts call now share `typeArr170`, so those two argument lists must really be identical: a row list plus one boolean, which matches the two arguments passed. Also, the default row moves to a different nested class, `FieldTable` instead of `StringValues`. I should check that it is the same object, because the comments rely on it. They say the row list starts with one default row so that the row-length check in the refresh steps passes before any button press.

The field keys deserve the same scrutiny. `firstCurrencyFieldName`, `secondCurrencyFieldName` and `buttonFieldName` become `fieldKey401`, `fieldKey403` and `fieldKey66`. The indices passed beside them (386, 396 and 406) stay as they are. A mixed-up key would bind a field to the wrong page entry without any compile error, so I'll compare each key's value rather than trust the numbering.

Nothing else in this class changes. The attribute indices, the `ExprIf`/`ActionAssign` structure, the observers and the comments all stay as they are. The other group classes that use the same aliases need the same rewrite in the same pass, or the build stays broken. The BNOTE470 class and the two unnamed classes are among them, and more probably exist. I'll search for every remaining use of the old alias names and make sure none is left.

A test should build each affected group and check three things. First, attr[391] and attr[401] start as one-element lists holding the cache's default row. Second, the button handler's `ExprExtFun` uses the connect result type and the two-argument type array. Third, each field is created with the expected key. A full compile of all group classes is the main guard against missed references.